The Dagger factory for the third-party repository checks its provided value for null through an unclear helper, `d_2.c`, imported from `com.bumptech.glide`. The helper has nothing to do with dependency injection. The factory should use Dagger's own null check for `@Provides` results, so the intent is plain and the DI code stops depending on an unrelated image library.

Right now `provideThirdPartyRepository` calls `RepositoryModule.INSTANCE.provideThirdPartyRepository` with the web service. It passes the result to `d_2.c` and returns it. The Javadoc refers to that same call. The name tells a reader nothing, and the import ties a DI factory to the Glide package. The sibling factories for the error, local, hub, gift, IPG callback, MPG, shop info and MCI SIM card repositories share the pattern, and so does the data store scope factory.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the contract of a non-null `@Provides` result directly. Swapping one opaque helper for another would not fix the readability problem. I will change the import, the call and the Javadoc wording together so they stay consistent.

Behaviour should stay the same as long as `d_2.c` really was a null check; I should confirm that before relying on it. A test should feed a null from the module and expect the factory to throw, and should check that a non-null repository passes through unchanged.